When a session stays loaded but stops being signed in and whitelisted, for example after the server revokes the tokens, the feature flags fetched earlier are kept. They should be dropped as soon as the session loses that standing. Otherwise stale flags outlive the signed-in session.

Today `onStateUpdate` clears the flags on an IDLE session. On a LOADED session it acts only when `currentState.value` is null. In that case it loads flags if `isSuccessfullySignedInAndWhitelisted()` holds and clears them otherwise. That null guard exists so repeated LOADED updates don't refetch. But once flags are held, a later LOADED update whose session is no longer signed in and whitelisted is ignored, so the old flags remain.

I'll widen the LOADED condition so it also fires when the session is not signed in and whitelisted, whatever is held. The inner branch then calls `clearFlags()`. A still-valid session that already holds flags does nothing, so the no-refetch behaviour stays. I'll keep the existing non-null assertion on `state.value`. A test should pin down that after tokens are revoked and the refresh fails, the flags are cleared. It should also check that signing back in loads them again.